The task-list content wrapper stores its six inputs under generic names (a dismiss callback, a primary and a secondary callback, a show-ads flag and an enabled flag) that say nothing about what they do. The same values get different names in the list-items class they are passed to, so "enabled" here becomes "granted" there. I want every name to say what the value is: the buy-silence callback, the delete and toggle-done handlers, whether ads are ready, and whether an ad is currently showing. The same names should be used in each class these values pass through. Behaviour must not change.

Right now PaddedContent takes onDismiss, onPrimary, onSecondary, state, showAds and enabled, in that order, and stores them as fields. In invoke it reports all six to the composer, using f for the callbacks, h for state and g for the booleans. If any changed, or nothing is cached yet, it builds a TaskListItems from them in that same argument order. TaskListItems then calls the first boolean enabled and the second granted, and calls the two Function1 handlers onItemClick and onRetry. So one value has a different name in each class it passes through. That makes the ad condition very hard to check: the top ad needs the first flag set, a non-empty task list and the second flag clear.

I'm going to rename these fields for their actual roles: buySilence, delete, toggleDone, adsReady and adShowing. I'll use the same names in TaskListItems, TaskListRestart and BottomBarContent, so a value keeps its name all the way down. I'm keeping the constructor's argument order, where the two handlers come before state, even though it differs from the field order. Changing the order would mean touching every positional caller, and a swapped pair of same-typed Function1 or boolean arguments would still compile. The risk is a silent bug, so I'll update the comment that explains the order and leave the order alone.

Nothing about the behaviour should change. The same six values are still checked with the same composer methods and handed to TaskListItems in the same positions. The places that construct PaddedContent probably pass arguments by position, but I'll still check that each one passes values in the order the new names describe. A test should confirm that values land in the right place. The values passed as adsReady and adShowing should reach TaskListItems.adsReady and adShowing, and delete and toggleDone should not be swapped. The top ad should appear only when adsReady is true, the list is not empty and adShowing is false.